In the media selection screen, quick successive selection changes can be lost. When a second update arrives before the first has been emitted, the first is thrown away, so rapidly tapping several items (or selecting and then deselecting quickly) can leave the selection missing some of the taps. Every requested update should take effect, applied in the order it was requested, while the heavy state computation stays off the main thread.

Right now launchStateUpdate cancels validityJob before launching a new one. The replacement job reads mutableState.value, which does not yet include the cancelled job's change if that job had not emitted. So the cancelled update is simply dropped. The existing comment even says as much. With fast taps that produces a wrong selection, not merely a skipped intermediate frame, because the update functions are deltas applied to the current state rather than full replacements.

Instead of cancelling, I keep a reference to the pending job and have the new job join it before doing anything. That chains updates so each one starts from the state the previous one produced. I also want protection against anything else writing mutableState between my read and my write. So I loop: snapshot the state, apply update, run computeState off the main thread, then on Dispatchers.Main try compareAndSet(previousState, finalState), and retry if it fails. previousState has to become a var, because it is reassigned each iteration and still feeds the catch-path restore. That means a restore after a retry uses the latest snapshot, which is what I want. Dropping the cancel costs some throughput, since stale work is no longer skipped, but correctness matters more here. The comment above the early return in the item-selection path, which mentions not cancelling a pending update, becomes outdated and needs rewording.

A test should fire several selection updates back to back and assert that the final selection contains all of them. It should also check that an exception inside one update still restores state and does not block later ones.